Tiling or cascading the desktop's internal frames fails whenever two or more frames are open: the arrange operations throw instead of laying the windows out. Tile, cascade and auto-arrange should work for any number of open frames.

Both arrange methods in AppDesktop call Arrays.sort on the frames array before deiconifying and laying them out. That overload needs Comparable elements, and JInternalFrame is not Comparable. With two or more frames the sort probably throws ClassCastException before any bounds are set. A single frame probably gets through, since there is nothing to compare. Null and empty arrays already return early.

I could pass a comparator, for example by title, but nothing in these methods needs a specific order. The frames can simply be laid out in the order the desktop hands them over. So I drop both sort calls and the now-unused java.util.Arrays import, and leave the early returns unchanged. A test should put three frames on a shown desktop, check the tile and cascade bounds as a set so the order does not matter, and check that the selected frame ends up at the last cascade offset. It should also drive the menu actions, including auto-arrange after a cascade, to confirm none of them throws.